Closing a waiting in-stock work order does not work as intended. The close request sends only a type, with nothing that says which order to close, so the server cannot act on the order the user picked. The request should identify the chosen order.

Right now closeInStockOrder takes a StockBean but ignores it. It builds an InventoryReceiptRequestBean, sets the type from the R.string.two resource, serializes it with JSON.toJSONString, and posts it through EnterStockApi. The comment even notes that the passed order is not used. So whichever order the user taps, the body is the same type-only payload, and the backend has no order code to close. The fix is to copy data.getCode() into the request with setCode before serializing. I'm not changing the type lookup or the callback handling.

StockBean and InventoryReceiptRequestBean already seem to have getCode and setCode, so nothing else needs to change. I should check what the server expects if the code is null, since getCode could be empty for a malformed row. I'll also update the comment so it no longer says the order is unused. A test should confirm that the serialized body holds both the type and the selected order's code.